The navigation drawer adapter and the home tile adapter have some small clutter that makes them harder to read than they should be. Each one builds a view holder in a local variable only to return it on the next line. Each one also copies the bound holder into a second final variable, holder1, just so the click listener can reach it. Since the two adapters mirror each other, this noise is duplicated. The code should read plainly, with the click handler calling the holder it was given. Every drawer entry and home tile must still open the same page with the same arguments.

In onBindViewHolder, DrawerAdapter receives a non-final holder. It sets the name and icon, then declares a final copy named holder1 so the anonymous View.OnClickListener on layoutDrawer can capture it. Inside onClick a switch on position picks HomeFragment, ProfileFragment, TabProjectsFragment, MembersFragment or TaskFragment, fills a Bundle where needed, and calls holder1.callPage. The alias exists only to satisfy the rule that an anonymous class may capture only final locals. onCreateViewHolder also stores the new MyViewHolder in a local before returning it. HomeAdapter has the same structure, with an if/else chain and holder1 covering NotificationFragment, TabProjectsFragment, MembersFragment, TaskFragment and InboxFragment.

I could keep holder1 and just rename it, but I'd rather mark the holder parameter itself final. position is already declared final the same way. With holder final, the listener captures holder directly, holder1 goes away, and every callPage call uses holder. Adding final to a parameter in an override does not change the method signature for overriding, so RecyclerView still dispatches to it. In onCreateViewHolder I return new MyViewHolder(view) directly. I'm making the same edits in HomeAdapter so the two adapters stay parallel. Their comments already refer to each other over the shared Tab value of 0.

Nothing about behavior should move. The captured object is the same holder instance, each switch or if branch builds the same fragment and Bundle keys ("Staff_Id", "Role", "Tab"), and callPage gets the same argument. Both adapters still capture the bound position in the listener and never re-read it, so that is unchanged. A test, or a manual check, should tap every drawer entry and every home tile and confirm the right fragment opens with the expected arguments. Tab should be 0 for Projects.